MessageJobTest and RecordJobTest each clear the static geocode cache in their own @Before by reaching into GeocodeCache by reflection. Any other job test that shows addresses can still inherit cached addresses from an earlier test. Clearing that cache should happen once, in the shared job-test reset, so every test starts with an empty address cache.

Today the shared JobTest reset walks a list of "class#field" entries and clears static Collections and Maps. It skips every final field, so GeocodeCache's cache, a static LruCache, never gets reset there. That is why each screen test copies the reflection to evict it. I'll add "util.GeocodeCache#cache" to that list. In the reset loop I'll check for an LruCache first and call evictAll, because a final field can still be emptied. Other final fields stay skipped as before. The two subclasses' @Before methods then only turn on real draw traversals, so I'll rename them drawFrames and drop the Field and GeocodeCache imports.

While in tearDownJob, I'll move the wait for in-flight requests to after the activities are destroyed, since destroying can send requests too. I'll also switch real draw traversals back off, so the flag doesn't leak into the next test. Because of that reordering, BindJobTest should wait for the label to settle and only then assert the request count is 2.